The customer satisfaction survey's question list no longer builds now that the feedback screens use the real Jetpack Compose runtime. The code that emits one list item per question section (product rating, service rating, tags, yes/no, comments) still refers to the old name of the tags composable in the feedback UI package. Its item content also no longer type-checks against the lazy list scope's item signature. The survey screen needs to compile and render exactly as before: same items, same keys, same callbacks, same ordering and index handling.

Today QuestionListContent walks the question sections and, for each recognised type, calls scope.item with the section's hashCode as the key, null as the content type, and a composable lambda built by ComposableLambdaKt.composableLambdaInstance. Each lambda wraps one of the feedbackui renderers. RatingListItem is used for both product and service ratings, with the slots filled the opposite way round. The tags section gets its own renderer, yes/no questions use FeedbackOptionItem, and comments use FeedbackTextItem. The index i is advanced for every entry so the updaters (RatingAnswerUpdater, ScaleAnswerUpdater, TagToggler, SatisfactionToggler, CommentUpdater) point at the right position in questions. None of that logic is wrong. The problem is only that the file stops compiling against the rest of the migration.

There are two causes. First, the tags renderer in feedbackui is now called TagsSection, not TagsSectionItem, so the import and the constructor call must follow it. Second, composableLambdaInstance now comes from the androidx runtime and returns a ComposableLambda. That type is probably declared as implementing Function3 with Object type arguments. The item content parameter of the lazy list scope expects a Function3 parameterised with the item scope, Composer and Int, so from Java the generic types do not line up even though the object is a valid three-argument function at runtime. Casting to the raw Function3 turns this into an unchecked conversion the compiler accepts. This matches what the surrounding screen code does for TopBarKt.topBarLambda.

I considered other routes. I could write a small typed adapter class per item that implements the exact Function3 and forwards to the ComposableLambda. That adds indirection and changes nothing at runtime. I could also drop composableLambdaInstance and pass the renderer objects directly, but that would lose the restart and skipping behaviour the composable lambda wrapper provides and change the group keys 1209399183, 131429850, 614415090 and 857981975. Those keys must stay the same. A raw cast at each of the five call sites is the smallest change and keeps every key, slot and argument as it is.

One edge case is the name clash. The file already refers to QuestionSection.TagsSection in the instanceof check and the cast. Importing feedbackui.TagsSection by single-type import makes the unqualified name TagsSection resolve to the feedbackui class, and the model type is always written qualified through QuestionSection, so the two do not collide. I still need to check that no unqualified use of TagsSection in this file was meant to be the model type. The branches that emit nothing still advance the index, and that stays untouched.

Elsewhere in the same migration, CustomerSatisfactionScreenKt swaps its overlay for LoadingDialog and casts topBarLambda. ComposableSingletons and the SupportSection file move from the stub runtime types to androidx types and a RowScope receiver. I need to look at the feedbackui class itself to confirm the TagsSection constructor still takes the question string, the tag list, the selected list and the toggler in that order, because the arguments here are passed positionally.

A test should render the question list with one section of each type and check the following. Exactly the expected items appear, keyed by each section's hashCode. Toggling a tag, changing a rating, answering yes/no and editing the comment each update the entry at the right index in questions. The ordering when a section type adds no item should also be pinned down, so that later indexes still line up.